The test helpers duplicate the same setup logic in several places. MainActivityTest builds an editor and waits for its drawing view to initialize using its own copy of code that the shared fixtures also contain. This duplication should be removed so editor startup lives in one place and the copies cannot drift apart.

In MainActivityTest, openEditor builds EditorActivity from an intent with Robolectric and calls setup. It then polls with Fixtures.waitFor until the DrawingView's initState is INITIALIZED, idles, asserts the activity is not finishing, and returns it. Fixtures.newProjectEditor runs the same build-and-wait sequence after clicking quick start on MainActivity. The waiting step is the part most likely to fall out of sync if it exists in two copies.

I am splitting Fixtures.newProjectEditor so the intent-to-ready-editor part becomes a public Fixtures.openEditor(Intent) returning the controller. MainActivityTest then keeps only its own isFinishing assertion on top of that and unwraps with get(). This is also why I am dropping the ActivityController import here. I am leaving the isFinishing check in the test, since the shared fixture does not need it. Tests that open the editor should still pass unchanged, because the wait condition stays the same.